When a search narrows a flat list and I edit a row, the saved row shows correctly in the filtered view. After clearing the search, though, it lands in the wrong slot of the full list and overwrites some other row, whichever row sits at that filtered index. Replacing a row while filtered should update that same row in the full list.

Right now replaceObjectAtPosition removes and re-inserts at pos in both originalDataList and filteredDataList. But pos is an adapter position, so it indexes the filtered list. With no filter the two lists line up and nothing goes wrong. Once a filter is active, filtered position 0 may be the second row of the full list. The full list then loses its first row, the edited row takes that slot, and the stale row stays where it was. The fix is to find where the filtered row actually stands in originalDataList, using indexOf on filteredDataList.get(pos), and replace it there.

indexOf probably relies on OEDataRow equality, which still needs a look. It would go wrong if two rows compare equal, or return -1 if the filtered list held a row missing from the full list. mIdMap and notification stay the caller's job, as before. A test should filter a flat list down to a middle row and replace filtered position 0. It should check the filtered item, then clear the filter and assert the count and the original order, with the edited row in the middle.